The document-category storage code still reads and writes its own dedicated category model, while the rest of the app is moving to a shared set of model types (doctors, documents, allergies and articles are being switched too). Categories loaded from or saved to the local database should use the same model the calling code already uses for a category's service id and name. That way screens and sync code need no separate type or conversion just for this table.

Today getAllDocumentCategories runs a select over DocumentCategory_Tbl. It builds one DocumentCategory per row, reading the Id column into serviceId and Category into category, and returns null when the table is empty. saveDocumentCategories takes a list of the same type and inserts Id and Category for each item inside one transaction, with no existence check. The only thing tying this DAO to DocumentCategory is the element type. The SQL, the column mapping and the transaction handling all stay as they are.

I am switching the element type to HospitalService in the import, both method signatures, the local list and the per-row construction. This works only if HospitalService exposes public fields named serviceId (an int) and category (a String), so I need to confirm that before relying on it. I could keep DocumentCategory and convert to the shared model at each call site. That would add copying and a second type carrying the same two fields, and the sibling DAOs are being moved to shared models directly, so matching them keeps the layer consistent.

Every caller of these two methods has to be updated to pass and receive the new element type. That probably includes whatever parses the server response into the list handed to saveDocumentCategories. Whether DocumentCategory is still referenced anywhere afterwards needs a look. A test should save a small list, read it back, and check that serviceId and category match item for item in table order. It should also check that an empty table still yields null rather than an empty list.